OrderCountUpdateTask is harder to read than it needs to be. For each of the five order counts, it fetches the count view once to make it visible. It then fetches the same view again into a throwaway TextView local (localTextView1 through localTextView5) only to set its text. These single-use temporaries have unclear names, and they keep an import alive just for their declarations.

I want the file tidied so each branch reads plainly. What users see must stay the same: when a count is above zero, its view becomes visible and shows the number as text.

Today each of the five blocks checks whether a count on this.result is greater than zero. If it is, the block calls the matching WeShopUserInfoView getter, such as getFirstCountView(this.fetchTask.view), and sets that view to View.VISIBLE. It then calls the same getter again and stores the result in a TextView local. Finally it calls setText on that local with "" + the count. The local is used exactly once, so it only adds a line and a name. Its numbered name says nothing about which count it holds. The TextView import exists only to declare these locals.

I could hoist one local per branch and reuse it for both setVisibility and setText, which would fetch the view once. But that restructures every branch and still needs a declared type. Inlining the getter into the setText call is the smaller step. It also matches the setVisibility line right above it. The number of getter calls per branch stays at two, the same as now, so nothing about call order or count shifts. That does assume each getter returns the same view on repeated calls. That is probably a plain field accessor, but it is worth a glance at WeShopUserInfoView. Once no local remains, the TextView import becomes unused and should go. I still need to confirm nothing else in the file refers to TextView.

The comment about concatenating with "" must stay attached to the first setText. The string form is what keeps the int from being read as a string resource id. I keep "" + count everywhere rather than passing the int. The > 0 conditions and the else branches stay as they are, so a count of exactly zero still takes the else path. This fits the same kind of cleanup I'm doing nearby: the one-shot MyOrderTask local in UserInfoFilterClickListener, the redundant Context cast in UserInfoFetchTask, and the single-use cast local in HomePageLoadTask.

A test should pin down that for each of the five counts, a value above zero leaves the matching view visible with the decimal text of the count, for example 3 showing "3". It should also check that a zero count still follows the existing else behaviour. That confirms the setText call still receives a string and not an int resource id.